Two shell tests each repeat the same steps to open the live tab's guide search and type a query. The copies have drifted. The ContinueWatchingTest copy settles for less time and does not wait out the search's real-time debounce, so it may type before the search looks. These steps should live in one reliable place.

In ContinueWatchingTest, the test clicks "Direct" and settles 2000. It then clicks "Guide", settles 1000, types "Canal" into "Rechercher" and settles 1500. After that it picks the last clickable "Canal Info" node. GuideProgrammeCardTest does the same walk with a 3000 settle. It also adds a one-second Thread.sleep, because the guide's search waits 450 ms of real time before it looks, and settle probably advances only the test clock. The continue-watching copy has no such sleep, so its result row may appear only by luck.

I'll move the walk into a ShellFixture method, guideSearch(query), using the longer settle and the real sleep, and have both tests call it. Then the debounce is handled in one spot. Because guideSearch sleeps for real, it throws InterruptedException; the callers already declare throws Exception. The result-row filter stays in each test, since what counts as a hit is specific to each test. After the change, the check that matters is that "Canal Info" and "Sport Direct ·" are found reliably.